When removing destination info, the user is asked whether to also remove the operation sets. If they agree but then decline the running/queued or queue-job prompt, the operation sets are still deleted even though the destination info is kept. Declining should leave everything unchanged.

Right now, in removeDestinationInfoPressed, once the user confirms shouldRemoveDestinationInfo, the code calls model.removeOperationSetsForDestination straight away if removeOperationSets is set. Only after that does it check isCurrentSetRunningOrQueued and ask the follow-up question. Either follow-up can return early, for example when shouldQueueJob is false. That leaves the operation sets gone while the destination info stays, which is half an operation and a surprise for the user. The doc comment even describes this as intended.

The fix is to delay the operation-set removal until after every early return. It then runs just before model.removeDestinationInfo, so both happen together or neither does. I considered moving the prompts earlier, but they already come before removeDestinationInfo, so it is simpler to move the one call. The doc comment has to be updated to match. A test should decline each follow-up prompt with removeOperationSets set and check that removeOperationSetsForDestination is never called. It should also check that both removals happen when the user accepts.